Sorting files whose names have no numeric tail gives no real order, because every file ends up tied. The sort should put heads that come first alphabetically first, then lower numeric tails, and the method's documentation should describe that order correctly.

In getSortedFile, each priority starts at highertail*10 and then gains one highertail step per greater head. The step is the largest numeric tail found, so when no name carries a number, highertail is 0. Every priority then stays equal and the heads never separate. A small but non-zero highertail has a related weakness. The tail ordering can contribute up to one less than the number of files, so a step smaller than files.length can let a tail difference outweigh a head difference.

Special-casing zero by forcing the step to 1 would fix only the first symptom. Raising highertail to at least files.length before the base is computed fixes both. An empty array leaves the clamp a harmless no-op. Large tails can still overflow, and the comment keeps saying so. The doc comment and the loop comment currently describe reverse-alphabetical order and higher tails first, which is wrong. They should say alphabetical heads first and lower tails first. I still need to check that the comparison code elsewhere in the method really matches that wording.

Tests should cover three cases: names with no digits coming out alphabetically, mixed heads where the largest tail is smaller than the file count, and one head with several tails sorting lowest first.